The quote-management export test is flaky. After tapping 导出, it takes the next started service at once. That service may not have started yet, or a service left over from earlier steps may be picked up instead. The test should reliably drive the export's own iComet service.

Right now the test taps the export button (text_right) and then calls getNextStartedService on the application shadow straight away. It builds an ICometService from that intent. The start may come through asynchronously, so the intent can be null. Worse, if an earlier part of the flow started a service, the queue hands back that stale intent, and the controller is built from the wrong thing. The later wait for a started activity then fails in a confusing way, or simply times out.

My fix is to clear the started-services queue just before the tap. Then I wait with the existing waitUntil helper until peekNextStartedService returns something, and only then take it. I'll also assert that the component's class name is ICometService. If the wrong service ever starts, the failure will say so directly instead of showing up as a timeout further down. I prefer this to a fixed sleep or a settle call, because it waits on exactly the condition the step depends on. The rest of the flow, building the service and waiting for the next activity, stays as it is.